Settings screens set up their toolbar and back arrow through several different helper calls, each with its own name. The swipe-actions settings screen should configure its toolbar and up-navigation arrow the standard AppCompat way, matching the other screens, so this setup stays consistent and predictable across the app.

Right now the swipe settings screen calls setupToolbar with the toolbar from binding.toolbarBinding and then setHomeEnabled(true) to show the back arrow. Other screens do the same job through differently named helpers: setDisplayHomeAsUp, enableBackNavigation, showBackButton. Some of them also call setSupportActionBar directly next to one of those helpers. I'm standardising on the platform API: setSupportActionBar on the toolbar, then supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe call handles a null action bar quietly. I'm not adding yet another shared wrapper, because the direct AppCompat calls already say exactly what happens.

The same swap goes into the notification settings, app language, about, default SIM, settings and theme screens. In the language screen I keep the false case, so the arrow stays hidden during onboarding. The title text and title colour stay the same. A test should check that the swipe settings toolbar is the support action bar and that up-navigation is shown.